Several screens use data-binding classes with generic numbered names such as AmountInputBinding2, AmountInputBinding3, AccountStatementBinding2 and ButtonTextBinding3. These names say nothing about which screen they belong to, so it is hard to tell which layout backs the pay-by-account input screen or which code touches it. Each binding, starting with the one for the pay-by-account input screen, should be named after its screen and flow, like the other fragment layouts. The screens must behave exactly as they do now. This is a naming cleanup only, so code reviews and future edits can find the right layout.

The pay-by-account input View keeps its binding as a plain ViewDataBinding in mBinding and casts it to AmountInputBinding2 every time it touches a widget. It sets the click handler on button, attaches the account-number setup to noteEdit, and puts a text watcher on amountEdit. It clears both edits in refreshData and toggles button in updateSubmitButton. It also writes the payee name into amountLabel, compares noteEdit against the source account in the submit path, and reads amountEdit for the amount. The logic is fine. The problem is only that the class name AmountInputBinding2 hides which screen this is. Sibling screens, such as the receive-by-QR input and the statement select-account screen, have the same problem with their own numbered bindings.

Data binding derives the class name from the layout file name. So the real fix is to give the layout a descriptive name that follows the flow and screen. The generated class then becomes FragmentPaymentPayInputAccountBinding, and every cast and import follows it. I could add a typed getter or a field of the concrete binding type to get rid of the repeated casts. That would change the shape of the class and of the static helpers such as bindingOf, and it would widen a rename into a refactor. I keep each cast in place and change only the type name, so the edit stays mechanical and easy to review.

The main risk is that these casts compile against any ViewDataBinding subclass. A missed reference elsewhere, or a fragment that still inflates the old layout id, would not fail the build on the cast itself. It would fail at runtime with a ClassCastException, or fail to compile only where the old class is imported. So I have to make sure the layout reference the fragment inflates points at the renamed file. That reference probably lives in the fragment's layout-id hook or in PayInputFragment, and it needs a look. The widget ids (button, noteEdit, amountEdit, amountLabel) must stay identical so the generated field names don't change.

Other code reaches into this binding too. WalletInputView casts View.getBinding(view) to the old class in showError to clear noteEdit, so it must switch as well. The same pattern applies to the other screens being renamed at the same time: the QR-code receive input, the statement select-account screen and the show-term setting screen. Anything else that imports the old generated names still needs a search across the project. A leftover import would break the build once the old layout file is gone.

Nothing should change in behaviour, so a test should pin the existing behaviour on the renamed binding. The screen should inflate without a cast failure. The submit button should be enabled only when the account is valid, the amount is valid and a source is selected. Submitting with a typed account that equals the source account with its dashes removed should show the dialog and emit nothing. An amount like "1,250,000" should be emitted as "1250000". refreshData should clear both fields once the views are injected, and showError in WalletInputView should still clear noteEdit.